In the media picker, after a photo is taken and selected, a later change to the phone's media store reloads the grid. That reload has to keep the taken photo selected exactly once. The grid's checkmark and the "完成(1)" count must stay correct and not double or drop the selection.

The existing test takes a photo through the camera. It then checks that the new photo sits at position 1 of the MediaPickerAdapter, that its cb_selected is selected, and that the done button reads "完成(1)". It stops there. It never checks what happens when the store changes a second time. After that second change the picker reloads and rebuilds its list. The selection it carries over could then be added again, or lost if it is matched against the fresh list by something other than the path. I still need to check how the picker merges its prior selection on reload.

The test should extend the existing one rather than start a new one. It adds another picture, "b.png", through PhoneMediaStore.addPicture. It waits until the adapter's item count reaches 4. Then it asserts that the taken photo, now shifted to position 2, is still selected and that the button still reads "完成(1)". If the count reads 2 or the checkmark is missing, the selection was carried over wrongly. The fix in the picker, if one is needed, should dedupe by path when it rebuilds the selection.